In the unlearned-words list, a word whose name or Chinese translation is null shows stale text from an earlier word when the row is recycled while scrolling. That makes the list show the wrong word or wrong meaning. Rows with missing data should appear blank in those fields.

In convert, UnLearnWordListItemAdapter sets tvWordTitle from Html.fromHtml(item.getName()) and tvExplain from Html.fromHtml(item.getChinese()), but only when the value is non-null. BaseQuickAdapter reuses view holders, so when a value is null nothing is written. The recycled row keeps whatever title or explanation it last held. The existing comment even says so. I'll add an else branch for each field that sets an empty string. That keeps the null guard, which is still needed because fromHtml shouldn't be handed null.

I could write a ternary like the one MyOrderAdapter uses for its title. But the explicit else keeps each fromHtml call unchanged, and it matches how I'm fixing the author fields in MyPurchasedAdapter and MyOrderAdapter in the same pass. The comment needs updating to describe the new behaviour. A test should bind an item with a name and translation, then rebind the same holder with nulls, and check that both text views end up empty.